The same PartyChannelController singleton is held under three different field names: socketManager in PartyFragment, userManager in SearchUserFragment and liveSession in ExploreFragment. The names hide that it is one shared controller and make the code harder to search and review. The field should carry one consistent, descriptive name everywhere it is used.

Each fragment fetches PartyChannelController.getInstance and stores it in a public field. In PartyFragment that field is socketManager. PartyFragment calls leaveChannel on it before starting PartyLiveActivity, but only when roomId is non-empty and differs from session.getCurrentUserId(). The other two fragments use other names. Nothing about sockets, users or live sessions is captured by these names; the object is the channel controller. I'll rename all three fields to channelController so the type and the field agree. This is cleaner than adding a getter or a base-class field, which would change the structure for what is only a naming fix.

The fields are public, so outside code reaches into them. SearchUserCallback reads fragment.userManager to call checkOnlineStatus and has to move to the new name along with the fragment. I should still check the project for any other callers of socketManager, userManager or liveSession. Behaviour stays the same: the leave conditions and NodeManager calls are untouched. A test only needs to show that the project compiles and that leaving a channel when switching rooms still happens under the same conditions.